Screens such as BLEGenericErrorActivity still derive from the old generic base activity, while the project is standardising on one app-specific base for every screen. Every activity should share that single base so common behaviour stays consistent and the old base can eventually be retired.

BLEGenericErrorActivity currently extends BaseActivity from com.lornerel.rest.base, the same as many sibling screens. Among them are the unplugged and connection error screens, home, settings, devices, firmware upgrade and the web view base. I am switching all of them to a single base activity in the same package. That way shared behaviour lives in one place and the old name no longer spreads. For this file, only the import and the supertype change. The lazily created view model and its reading of the MAC address from the intent stay as they are. That holds only if the new base offers the same constructors and overridable members the subclasses use.

Those members include toolbar, isHomeEnabled, isToolbarEnabled and the layout-id constructor that ConnectionGenericErrorActivity passes. Java subclasses such as DevicesActivity and FragmentHolderActivity must compile against it too. The manifest and any remaining BaseActivity references still need a look. A test should check that the error screen still launches, reads its MAC extra, and routes to auto-connect or home.